ActivityCompatHelper2 is built on the old ContextHelper base, and its shared-element clearing helpers take the project's own SharedElementListener type. Callers holding an androidx.core.app.SharedElementCallback cannot pass it directly. The helper should instead extend the compat ContextCompat base and accept the AndroidX callback type.

Right now ActivityCompatHelper2 extends compat.ContextHelper. Its clearExitSharedElementCallback and clearEnterSharedElementCallback take a SharedElementListener parameter. Neither method uses that argument: each one installs null through TransitionHelper.setExitCallback or setEnterCallback. So the parameter type only affects who can call the method, not what it does. I'm moving the parent to compat.ContextCompat and changing the parameter to androidx.core.app.SharedElementCallback. Callers that already hold the AndroidX callback can then call these helpers without wrapping or converting it.

I write the AndroidX type fully qualified. The file already imports a SharedElementCallback for the null cast, probably the platform one, and a plain import would clash with it. The body stays as it is: null is still installed no matter what is passed. Other code changes too. ContextCompat has to exist in the compat package and provide whatever ContextHelper gave subclasses, which I still need to check. Every call site that passes a SharedElementListener has to switch to the AndroidX type, and any other subclasses of ContextHelper need a look. A test should confirm that both methods accept an AndroidX callback and still leave the activity's exit and enter callbacks as null.